When the source emits and the stop signal replies very quickly, sometimes before the source's value has gone through the flatMap, the reply is lost. The operation then waits for the full delay and fails with a timeout even though a reply came. A reply that comes early should be kept and used, so quick responders don't cause spurious timeouts.

Right now, inside the deferred function that gets `delay`, the code applies `timeout(delay, ...)` to the source and flatMaps each value `T` to `stopSignal.timeout(delay, ...).first()`. So `stopSignal` is only subscribed once the source has emitted. If `stopSignal` is hot and fires in the gap before that, the event is missed and the inner timeout runs out. The cause is when the subscription happens, not how long the timeout is. Making the delay longer would not fix it.

I plan to subscribe to the stop signal first. In the same deferred call, I build `stopSignal.first().replay()` and `connect()` it, so listening starts before the source is subscribed. The flatMap then reads from that replayed observable, and an early value gets replayed to it. Because this sits inside the defer, each subscription gets its own replay and none of them share state. I take only `first()` so the replay buffer holds a single item. The connection `Subscription` has to be released, so I unsubscribe it in `doOnUnsubscribe`. That also covers completion and error, because unsubscribe follows those. I need `Subscription` and `ConnectableObservable` imports. A test should emit the stop signal before the source value is mapped and check that the reply comes through with no timeout. It should also check that unsubscribing stops listening to the stop signal.